The view-binding code resolves required child views through our own ViewFinder helper in app.changetarget.ui. Across files it is called under several method names: findChildView, findChildViewById, findRequiredView and findView. Child lookups should go through the standard androidx.viewbinding lookup instead, so every binding uses one consistent, maintained path.

In SloganFragment the intro layout is inflated, and ViewFinder.findChildView then looks up R.id.intro_text and casts the result to TextView?. When the result is null, the code gets the resource name for the id and puts it in the exception message. That null check is the whole contract. Whichever finder I use, it must return null for a missing child instead of throwing on its own, or the readable error never gets built. ViewBindings.findChildViewById returns null when it finds nothing, so the check still works. I swap the import and the call, keep the nullable cast, and pass View as the type argument because Kotlin cannot infer it from the cast.

The other bindings need the same swap. They call ViewFinder as findChildView, findChildViewById, findRequiredView and findView. The name findRequiredView suggests it might throw instead of returning null, so I should check that the null-and-break flow in those bindings still behaves as written. Once nothing imports ViewFinder, it can probably be removed, but that needs a look first. A test should inflate a layout that lacks intro_text and assert that the exception message carries the resource name.